Two screens crash because the binding inflater does not know their layouts. Opening the manage-topics screen of the second search feature throws "No binding for layout …". The weather screen's map row throws the same way when it is inflated. Both screens need to get a working binding. Tapping the weather map row should open whatever the row's item points to, so users can reach the radar view again.

BindingInflater maps each activity layout id to a binding and throws IllegalArgumentException with the resource name for any id it does not recognise. Its private bind function does the same for row layouts. The manage-topics activity layout, reached through SearchLayoutIds.feature_search2_activity_manage_topics, has no entry. Neither does R.layout.activity_weather_main_radar. TopicsSelectionBinding has no static bind helper here, so I construct it directly. I pass a null component and look up each child with root.requireViewById: button_frame, other_topics_chip_group, other_topics_title, save_selection_button, toolbar and your_topics_chip_group. That way a missing view fails right there, not later with a null. I then call invalidateAll so a rebind is pending, which matches its role of tracking pending rebinds. Its base class is also switching to ChipGroupLayoutBinding, so the constructor argument order still needs a check against that.

The radar row binds no views. I give it a small EmptyItemBinding of kind 1. That binding keeps variable 15, the row item, and on a click starts the IntentItem's intent. A non-IntentItem item simply does nothing. Tests should inflate both layouts without throwing, and check that clicking a radar row holding an IntentItem starts that intent.